The injector that fills TaskManager's four fields (cloud service, app params, platform, user data source) is named CloudMembersInjector. That name points to some Cloud class rather than the class it actually injects. Anyone reading the component's wiring, or hunting for how TaskManager gets its dependencies, is misled. The injector's name should match TaskManager, the way BannerUpgradeManager and CloudManager already match their injectors.

In the component, injectTaskManager calls static setters on CloudMembersInjector. It passes cloudServiceProvider.get() for the cloud service. For app params, platform and user data source it takes the values from baseComponent getters, each wrapped in Preconditions.checkNotNull with the non-@Nullable message. The class itself implements MembersInjector<TaskManager>, and its doc comment says it fills TaskManager's four injected fields. So only its name is wrong. The convention around it is clear from the imports: BannerUpgradeManagerMembersInjector, CloudManagerMembersInjector and PayResultActivityMembersInjector each follow the injected type. I rename the class to TaskManagerMembersInjector rather than invent another name, so it follows that convention.

The rename touches the class declaration, its constructor, and the construction call in create. In the component it touches the import and the four static calls: injectCloudService, injectAppParams, injectPlatform and injectUser. The order of the calls, the arguments and the null checks stay exactly as they are, so behaviour doesn't change. Any other place that still refers to CloudMembersInjector, such as create calls elsewhere or other components, probably needs a look so nothing still uses the old name. No new test is needed. The build compiling is the real check, and an existing test that injects a TaskManager and asserts all four fields are set would still confirm nothing moved.